When push is switched off and the network controller unsubscribes every service, the subscribing apps are never told. Each app keeps its old NNI target ID even though the server has dropped it, so it still looks registered and may report a dead target. Unsubscribing should broadcast an unregistration notice to every subscribed app so it can clear its stored registration.

Today `unsubscribe()` sends the service list with `false` when the socket is connected, and otherwise drops the services at once. Neither path sends anything to the apps. The only registration broadcast is in `requestSubscribeBroadcast()`. It builds an `ACTION_FROM_NNI_REGISTRATION` intent with the package as both category and target package, plus `targetId` and `serviceId` extras, and sends it only for successful subscriptions. I'll move that intent construction into a small static helper so the two paths build the same intent. In `unsubscribe()` I'll send that intent with an extra `isUnregistered` set to true. The app side can reuse its existing registration receiver and the permission handling that probably applies to it, instead of needing a second action.

I send the notices before the connected or disconnected branch, because the disconnected branch may empty the subscribe map right away. I iterate over a copy of the map's values, as the existing loop does. I don't filter on `isSuccess()` here: an app holding a partial or stale registration should also clear it. The app-side receiver still needs a check that it honours the flag. A test should turn push off and then confirm the stored "NNI Target ID" becomes null, along with the server-side targets and handler registration.